Several Robolectric test classes (the receiver, notice and export/import tests) each define the same private helper that fetches the default shared preferences from the test phone's context. One list-settings test also keeps its own helper that returns to the screen and taps a row, counting negative positions from the end. Keeping identical helpers in many files is noise and lets them drift apart. The shared test support should offer one way to reach the default preferences and to tap a row, and the tests should use it. Test behaviour must not change.

In this receiver test, the private static method preferences() returns PreferenceManager.getDefaultSharedPreferences(Phone.context()). The tests use it to seed flags such as select_dialer, completely_free_of_charge, extension_install and expired_time before a broadcast, and to check those flags afterwards. NoticeTest and ExportImportTest carry the same method word for word. Because of it, this file imports SharedPreferences and PreferenceManager only for that one purpose. Nothing is broken. The problem is that the same lookup is copied across classes that all already depend on the Phone helper.

Phone already owns the context and setUp(), so a static Phone.preferences() that returns the default shared preferences for context() belongs there. The other choice is a common base test class. That would force inheritance onto tests that today only call static helpers on Phone, so I prefer extending Phone. For the same reason I am moving the list-settings tap helper into Phone as tap(ActivityController, position). It keeps the pause().resume() before tapping and keeps the rule that a negative position counts from the end of the adapter, so ListSettingsTest calls Phone.tap(screen, 2) and Phone.tap(screen, -2) with the same meaning as before.

In this file, every call to preferences() becomes a call to Phone.preferences(), which includes the edits before boot, user-present and package-replaced broadcasts and the later assertions. The local method goes, and so do the SharedPreferences and PreferenceManager imports. The PackageManager, ApplicationInfo and similar imports stay because the tests still use them. Phone now needs to import SharedPreferences and ActivityController. It probably already imports PreferenceManager, but I should confirm that. NoticeTest and ExportImportTest get the same substitution and import cleanup.

One edge case matters: the new helper must return the same default preferences file the app reads. Otherwise the seeded values and the assertions would quietly point at a different store. Calling PreferenceManager.getDefaultSharedPreferences on Phone.context() is exactly the previous lookup, so the backing store does not change. Each call to Phone.preferences() still returns the same cached instance, and writes still use commit(), so a value written before a broadcast is visible to the receiver. The first package-replaced broadcast names another package, so expired_time stays. The second names the app's own package and clears it. That check depends on both reads hitting the same store, and they do.

No new test is needed, because this only reorganises test code. The existing tests are the check: they should pass exactly as before. That confirms the boot test, the unlock test that turns select_dialer off and shows the extension notice, and the package-replaced test all still see the same preferences through the shared helper.